The generated factory for PricingTransparencyApi implements and takes types whose names are unclear (b_2, e_2 from package Ie). Nobody can tell what these classes are without looking them up. They should use the readable dependency-injection factory and provider types, so the code is clear and consistent.

PricingTransparencyApi_Factory implements b_2 of PricingTransparencyApi. It keeps an e_2 of PricingTransparencyService as its service provider, and its constructor and static create method both take that e_2. The names say nothing. From how they are used, b_2 acts as the factory contract and e_2 as the provider contract with get(). So I swap in dagger.internal.Factory and dagger.internal.Provider and change nothing else. Field names, the constructor and the create signature keep their shape. The sibling factories (SlugsApi, GeoCoderApi, ContentfulApi, the ApiModule pricing factory, and others) get the same swap, so one naming stays across the package.

Callers that pass e_2 instances into create or the constructor still need a look, because they must now supply Provider. A compile of the graph is the real check. A test should probably confirm that create with a Provider returns a factory whose get() builds a PricingTransparencyApi from the provided service.